The label-printing code in the QR-code print activity uses throwaway local names that hide what each value holds. In the two print paths, the encoded printer command is called `str` and the error status is called `r`. In the two loops that split the product name and the ingredient text into two lines, the index is called `i1`. Anyone changing label layout or error handling has to work out from context what these are. I want descriptive names in their place. Printed output, line splitting and the error messages shown to the user must stay exactly as they are.

Today the activity builds a TSC command, turns `tsc.getCommand()` into bytes with `GpUtils.ByteTo_byte`, and Base64-encodes them into a local called `str`. It passes that to `gpService.sendLabelCommand(printerId, str)`. The returned int indexes `GpCom.ERROR_CODE.values()`, and the result is stored in `r`. If `r` is not `SUCCESS`, it calls `showBluetoothHint()`. If `GpCom.getErrorText(r)` equals "Port is not open", it also shows the reconnect tip. This block appears twice, once in the single-label path and once inside the multi-copy path. Both copies carry the same vague names.

Further down, two loops walk `productName` and `ingredient` with an index named `i1`. Each character counts 1 if `CharWidthUtils.isNarrowChar` or `isNarrowSymbol` accepts it, and 2 otherwise. Once the running count reaches `maxLenth * 2`, the text splits at `i1 + 1` into line 1 and line 2. The name `i1` suggests an outer `i` exists, but there isn't one here. It is just the character position, so I'll call it `charIndex`. For the command and status I'll use `base64Command` and `errorCode`, which say what the value is instead of its type.

This is a pure rename of locals. I'm leaving `rel`, `datas`, `bytes` and the misspelled `maxLenth` and `countLenth` alone. Renaming those would spread the edit into the surrounding code and widen the review for little gain. I also won't pull the duplicated send-and-check block into a helper. That would be a real refactor, and the point here is readability of names only, with behaviour unchanged. The related print, order and permission screens are getting the same treatment: callback parameters, loop character variables, bitmaps. So these names should fit that style rather than invent a new one.

Each rename has to cover every use within its scope. The main risk is missing one occurrence, and in Java the compiler would catch that. The subtler risk is a collision: a new name that already exists in an enclosing scope, or is captured by an inner class. `errorCode` and `base64Command` are declared in separate methods or blocks, and the two `charIndex` loops are sibling loops, not nested. So reusing the name in both loops is fine as long as nothing else in the enclosing method is already called `charIndex`. I'll check that when editing.

The split behaviour must come out identical. The break condition stays `>= maxLenth * 2`, and the substring boundaries stay at index plus one. The fallback assignment of the whole string to line 1 on each pass that doesn't break also stays. The error path keeps the exact "Port is not open" comparison and the same Chinese tip text.

Nothing outside these methods refers to these locals, so no other code needs to change. A test, if any exists around this, should pin the two-line split for a name made entirely of narrow characters. It should cover one of wide characters, and a string shorter than the threshold that ends up wholly in line 1. It should also check that a non-success code from the print service still triggers the Bluetooth hint. Without a device, a build plus a manual print of one label and several copies is the practical check.